Event posting in BookDifficultyListActivity, and in the other classes that broadcast an EventMessage, goes through an unclear import, i.a.a.c, with calls like c.b().i(...). Nobody can tell from the code that these calls post to the default event bus. They should call the greenrobot EventBus API by its real names so the code is readable and easy to look up, with no change in behaviour.

In this activity two places broadcast an EventMessage. The filter-change path posts ChangeEvent.BOOK_SELECT_FILTER_CHANGE after storing filterText, then updates tvBookSelect and reports the tag. onConfigurationChanged posts ChangeEvent.CONFIG_CHANGE. Both go through c.b().i(...), imported from i.a.a.c, and the name tells a reader nothing. I am reading c.b() as the default bus instance and i(...) as post. That mapping probably holds, but I should confirm it against the event library the project bundles before relying on it.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in the same positions. Keeping the same position matters because the comment says getFilterIndex must already return the new choice when the event arrives, so filterText has to stay set before the post. Other senders get the same edit, such as RandomSellManager, VoicePlayer, PlaylistPlayer and QrPayDlg. Most of them use the fully qualified name inline, and QrPayDlg switches its import. I still need to search for any remaining i.a.a.c uses, including subscribers or register calls. The best test is an existing subscriber that still receives BOOK_SELECT_FILTER_CHANGE and CONFIG_CHANGE.